The viewfinder always renders the active recipe live on the GPU whenever a request carries a recipe. That can be heavy, and some users prefer to frame with the plain camera picture. Gate the live recipe preview behind the existing Labs setting "viewfinderRealtimeEffects". With the setting off, the viewfinder shows the plain picture. With it on, behaviour stays as it is today.

Right now there are two places that choose what the GPU renderer draws. `applyPreviewRequest` installs `RenderPlan.passthrough()` only when `request.recipeId` is null, and otherwise builds an "mm.preview."-prefixed plan for that recipe. The second path, after a recipe install, picks passthrough only when `recipe` is null, and otherwise builds a plan from `recipe.camera`. Nothing consults the user's preference. I want both decisions to also fall back to passthrough when the Labs toggle is off, so I'll add a small helper that reads `activity.prefs.getBoolean("viewfinderRealtimeEffects")`. I'll check it in both places instead of only one; otherwise the post-install path would still push the recipe after a request had already been sent as passthrough.

The helper has to handle `activity.prefs` being null, presumably early in startup. In that case it returns false, so the default is the plain picture. Preferences are read on each call, which means flipping the setting applies on the next request or install. I'm not adding a listener. I still need to check whether the Labs screen actually exposes this key and whether anything re-issues a preview request when it changes. Tests should confirm passthrough whenever the toggle is off or prefs are null, and the recipe plan when it is on and a recipe is present.